The timetable class list screen is wired to placeholder helper types for its view model factory, store and lazy setup instead of the real AndroidX, Kotlin and Hilt classes. Its Hilt injector is also not registered in the activity component. The screen should build, get its injected members, and obtain its view model through the activity's normal default factory.

Right now DefaultFactoryProvider extends LambdaBase and implements Callback. Its call() returns whatever the activity's r() gives back, a ViewModelFactories.ViewModelFactoriesBuilder. The Hilt base class overrides r() to return ActivityViewModelFactories.fromActivity(this). None of these are the types ViewModelLazy really expects. ViewModelLazy takes Kotlin Function0 providers for the store and for a ViewModelProvider.Factory. So I am making the provider a kotlin.jvm.internal.Lambda<ViewModelProvider.Factory> that implements Function0, with invoke() returning getDefaultViewModelProviderFactory(). ViewModelStoreProvider gets the same treatment.

I am not keeping an r()-style hook on the base class. The Hilt base class instead overrides getDefaultViewModelProviderFactory() and wraps super's factory with DefaultViewModelFactories.getActivityFactory. That way the provider only calls the standard ComponentActivity method, and Hilt's factory takes over through normal overriding. Other changes go with this one. The activity moves to LazyKt.lazy, LiveData.observe and the real imports. AppComponent's activity component has to implement TimetableClassListInjector and set uiMapper, otherwise uiMapper stays null. A test should check that the view model resolves through the Hilt-wrapped factory, that the same instance survives recreation, and that uiMapper is injected.